When a user's section of the contexts XML document is extracted, the lookup matches by path prefix only. As a result, a user such as "bob" also picks up the TcpConnector or Context belonging to "bobby" or "bob2". The extraction should return only entries whose path is exactly the user's root or lies beneath it, so one user's export never contains another user's configuration.

Right now ContextsXmlUserDocument builds each user's fragment with two XPath queries. One picks the TcpConnector that has a Parameter named path whose value starts with '/'+user. The other picks the Context whose @path starts with '/'+user. Both take only the first node from the iterator. Because starts-with has no boundary, '/bob' matches '/bobby' and '/bob2'. Depending on document order, nextNode() can return another user's connector or context, which then gets appended under the wrong user. That is the bug.

The fix is to require a segment boundary: the value either equals '/'+user exactly or starts with '/'+user+'/'. I'm doing this in the XPath itself rather than post-filtering the node in Java. That keeps the existing selectNodeIterator/nextNode shape, and it keeps the first-match behaviour correct because non-matching siblings are never returned. I need both alternatives, since dropping the equality branch would miss a context mounted at exactly '/bob'. The separator logic and the catch-and-ignore blocks stay as they are.

Tests should use a document containing both '/bob' and '/bobby' entries, with the '/bobby' ones placed first. Extracting "bob" must yield only bob's connector and context, and extracting "bobby" must not pick up bob's. A nested path like '/bob/sub' should still match "bob". Usernames containing a quote would break the query string, which was already true and is worth a look separately.